The view callbacks on the bind-email, bind-phone, Google-auth and trade-password screens have names like onBack, onNext, onRefresh, showWithdraw and onTap. These names say nothing about what triggers them. Rename them after the event each one reports, so presenter and activity code can be read and kept up correctly.

In BindEmailVerifyActivity, each callback name hides what it does. onRefresh shows the "emailBindSuccess" toast, sets PersonInfoActivity.needRefresh and finishes. onBack starts the 60-second countdown on the phone get-code button. onNext starts the same countdown on the email button. The presenter calls onBack after sendVerifyCode succeeds, onNext after sendSignupMail, and onRefresh after bindEmail. The names look like navigation, and a reader could easily wire them to the wrong result. I'll rename them onPhoneCodeSent, onEmailCodeSent and onEmailBound, after the server result that fires each one. The behaviour stays exactly as it is.

A name only has to be fixed in the interface, the presenter and the activity together, or the build fails. So I'll do BindEmailView, BindEmailPresenter and this activity as one set. The phone, Google-auth and trade-password views have the same naming problem, so I'll rename those too and keep the vocabulary the same across all screens. I'll also update comments that mention the old names. No new test is needed. It is enough that the project compiles and that each countdown still lands on the right button.